The complications, CallComplication among them, subscribe to color-index changes through a cryptic single-letter interface, `p`, with methods `b`, `a` and `f`. That makes the code hard to read and easy to get wrong. Switch them to the readable `Observer` interface, so the callback and the register/unregister calls say plainly what they do. Behaviour must not change.

CallComplication implements `p<Integer>` from `c.a0.g`. It reloads `color` and `dark` from `complicationData` in `b(Integer)`, registers itself with `getComplicationIndex().a(this)` after `updateColors()`, and unregisters with `f(this)` in `onDestroy`. These names tell a reader nothing. The comments in the sibling complications already have to explain that `b` is the change callback and `f` undoes `a`. The plan is to implement `androidx.wear.watchface.Observer<Integer>`, rename `b` to `onChanged`, and call `addObserver` and `removeObserver`. The alternative would be to keep the `p` interface and only add comments, but that leaves every call site opaque. The ordering should stay as it is: registration comes after the widgets and `updateColors()` exist, so a callback never meets null widgets.

Alarm, Timer, Together, Breath and Message all implement the same interface, so they have to move together. Mixing the two interfaces would break whatever holds the observers. CallComplication's `onDestroy` has no null guard, unlike Together and Breath, and I am leaving that as it is. Several comments still mention `b`, `a` and `f`, so they probably need rewording. A test should check that a color-index change reaches `onChanged` and updates the color. It should also check that no callback arrives after `onDestroy` removes the observer.